The station actions live in a class with the unclear name `StationAction2`, which sits next to `StationAction` and says nothing about what it covers. The wanted outcome is a name that describes its role, the station list, location, area, filter and search actions, so readers and tests can tell the two apart.

Today the map binding dispatches `StationAction2.ChangeCurrentLocation`, `ChangeArea` and `ChangeFilterArea`, and `reduceStationState` takes a `StationAction2` message. The tests, including this station detail test, send `StationAction2.ChangeCurrentLocation` and `ResetFilter` through `app.sendError`. The "2" suffix carries no meaning next to `StationAction`. I am renaming the sealed class to `StationListAction` and keeping every nested case as it is, including the `ChangeFilterArea` companion helper that builds `GetStations`. The rename changes no behaviour. Keeping a typealias for the old name would leave the confusing name in use, so I will not add one.

Every reference has to move with the rename: the imports, the dispatches in the map binding, the reducer's parameter and its `when` branches, and the main screen, filter and station tests. Other files that import the old name probably exist and still need a check. In this test only the import and the location action change. It should still show "0.7 km" and the station details once the location is sent under the new name.